The catalogs screen binding still refers to its "title" label under an outdated name. The shared main-screen views are being renamed. The catalogs screen needs to reach that label under its current name so its tag is still cleared and it still gets the regular font.

Right now the catalogs binding clears the tag on `titleText` next to the other views and, in its font branch, applies "RobotoRegular" to `titleText`. The shared `MainScreenBinding` is moving to layout-id style names: `titleText` becomes `tvProductsLabel`, `nameText` becomes `tvName`, `searchInput` becomes `etKeywords`, and so on. Callers such as `SearchCountries` are switching to those new names. On the catalogs screen this label should be addressed as `optionsText`. I keep the same setTag(null) call and the same "RobotoRegular" font so behaviour does not change. I rename rather than keep a `titleText` alias, because an alias would leave two names for one view.

This file still uses `searchInput`, `categoriesText`, `contentFrame`, `nameText` and `taglineText`. I need to check whether those still resolve after the base class renames, or whether the subclass defines them itself. The base class comment also warns about many same-typed neighbours: the subclass's super call must pass views in matching order, or a view silently lands in the wrong field. A test should check that `optionsText` ends up with a null tag and RobotoRegular. It should also check that `nameText` keeps RobotoMedium, so the two TextViews have not been swapped.